Nothing tests starting a kingdom over from the data page of the in-game menu. With a kingdom saved and on the map, choosing the start-over entry there should begin a fresh kingdom: the tutorial runs again, gold is back at 500 and no save is left to load. This needs covering. The save tests should also run as one continuous session that carries the kingdom from one step to the next. They should also stop depending on a fixed gold figure, so that they hold up when the emulator is shared with other test classes.

Today the save tests rely on a helper, onMapHeld, that boots the emulator if needed, presses through the title and mode screens, and waits for screen 12 or 18. It then opens a notice through SessionState.startTransition so the frame loop stays held. The first test, a_firstStartBeginsTheTutorial, already does the boot-and-reach-the-map part and checks the new-kingdom state. So the helper partly repeats it. The second test then builds a kingdom, saves it, clears the data, reads it back with loadKingdomData and checks each field. One of those checks is a hard 1234 for gold.

What is missing is the other half of the save story: wiping a save from the data page. I want a third test, c_dataPageStartsOver, that picks up exactly where b leaves off. The class is already fixed to NAME_ ASCENDING order, so chaining a, b and c is deliberate and not accidental. To make that work, b should reach the map through a itself when the emulator has not started, rather than through a private copy of the boot sequence. Then the helper goes away. b also has to leave the game in a usable state. Right now it builds the check map as a loose new Screen. I will assign that screen to GameState.currentScreen as well, so that c is driving the map that was built from the saved data.

The gold assertion is fragile. Other test classes now share the emulator and do not reboot it. ShopTest moves its boot into buyingASoldier only, and BarracksTest counts soldiers relative to what is already there. So the amount of gold when b runs is not something I can hard-code, and placing a building may change it too. I will read GameState.gold just before the quest setup and assert that the loaded value equals it. This still proves the field round-trips, which is the point.

For c, the notice from b is still up, so the first FIRE closes it. I assert slotExists to confirm b's save is there. Then the steps are: KEY_NUM0 opens the menu (state 14), two DOWNs reach entry 5, and FIRE plus SOFT_LEFT confirm it. The data page is state 29. There a DOWN and FIRE pick button 1, and SOFT_LEFT confirms. We should land back on state 12 with QuestScript.active true, gold at 500, and loadKingdomData returning false. That last check matters most: it proves the save is really gone, not just ignored in memory. The waits on state numbers keep the key presses from racing the frame loop. If the menu layout shifts, the test fails on a wait and not on a wrong assertion, which is easier to diagnose.

One related point: the kingdom header at offset 7 is written and read as GameState.stage, while it probably should carry GameState.maxLevel. b's claim that every field reads back as written, and the byte-for-byte comparison after saving again, would not catch a field that round-trips the wrong variable consistently. So that fix goes in SaveSlotStore alongside this, on both the write and the read side, or the layout stays mismatched.

Edge cases: if c ever runs alone, the emulator is not started and the notice is not there. The ordering makes that a non-case within this class, but it is worth keeping in mind. Also, the comment on b should now describe the notice holding the frame loop, since the helper that explained it is gone.